The field names in EntryCountPhrase are unclear. The player designation is stored as `entries3` and the holdings handler as `suit18`. The numeric suffixes carry no meaning, and `entries3` holds a player, not an entry count. Anyone reading the description-building code or `handleAction` has to keep checking what each field refers to. These fields should be renamed so they say what they hold, matching the cleanup being done in sibling phrase classes. Behaviour must stay exactly the same: the same descriptions, the same matching, the same resolved counts and the same null handling.

EntryCountPhrase keeps two private fields. `entries3` is a PlayerDesignation for the player whose entries are counted. `suit18` is a HoldingsHandler for the suit being asked about. Nearly every method goes through one of them. `updateDescription` builds "number of entries X have/has in Y" and picks the verb from the designation's code. `setSelected` returns early when the designation is null. `isEnabled`, `isSupported` and `matches` delegate to the suit. `handleAction` resolves both fields and then indexes `entries2` by seat and suit number. The two setters near the end assign parsed replacements to these fields.

The names are the whole problem. The numeric suffixes mean nothing, and `entries3` is misleading because it holds a player designation, not entries. That is confusing next to the `entries2` array and the local `entriesHolder`. Sibling classes are getting the same treatment. InPhrase's `suit7` becomes `suit`, and FinesseRule's `card9` becomes `designation`. Using those same names here keeps the family of phrase classes consistent. So I'll rename `entries3` to `designation` and `suit18` to `suit`.

I considered renaming the public accessors as well, such as `getEntries` and `getEntriesText`, since `getEntries` returns the designation. I'm keeping them. They are part of the class's surface and other code probably calls them, so renaming them would spread the change into files I haven't checked. This pass stays on private state. The same goes for the `suit.getKey() == "all suits"` reference comparison and the plural/singular verb logic. Both keep their current semantics exactly; a rename is not the place to change behaviour.

The one real hazard is shadowing. The constructor parameter is already called `suit`, so a bare `suit = suit` would assign the parameter to itself and leave the field null. The assignment must be written as `this.suit = suit`. The parameter `who` doesn't collide with anything, so `designation = who` is fine. I also need to check the method parameters. `handleAction` takes `scratch`, `isSupported` takes `lineType`, and the setters use locals named `newSuit` and `newEntries`, so none of those shadow the new names. Any other method in the parts of the file I'm not touching needs the same check for a parameter or local called `suit` or `designation`. The comments mentioning SUIT_NAMES_PLURAL_4 and the bounds-source selection stay correct after the rename.

Since the fields are private, no other file should reference them directly. Still, I'll search the project for `entries3` and `suit18` in case reflection, serialization or a nested class relies on them. If any persisted form keys off field names, it would need a look before this goes in.

For tests, the key one builds the phrase through the constructor and confirms `getComponent()` returns the passed handler and not null. That catches the shadowing mistake. Beyond that I'd pin down these behaviours:
- The description text for code 0 ("have") versus other codes ("has").
- `setSelected` on a null designation leaves the name unchanged.
- `getLabel3`, `getPartnerName` and `getSuitBounds` return "", "" and null when the suit is null.
- `handleAction` gives a single-suit count, the summed count for "all suits", and 0 for an unknown key.
- The setters keep the current value when the parser returns a ValueToken.